When one thread puts entries into a DoubleKeyMap while another puts and then removes entries with remove_2, some of the first thread's entries can get lost, and the map ends up with the wrong size. Concurrent puts and removes must keep every entry that was put and not removed.

Today put only takes the map's lock when the second-level map for key1 is missing. It rechecks under the lock, creates a synchronized inner map and stores it in maps. Otherwise it reads maps with no lock. remove_2 takes no lock at all. It reads maps and probably also drops the emptied inner map from maps, so it can change the first-level map while put is reading or inserting into it. An unsynchronized outer map under concurrent structural changes can lose mappings, which matches the missing kept entries.

One option is a concurrent map for the first level. That may not fit SortedDoubleKeyMap's ordering or the serialized form, which still needs a look. So instead I make put and remove_2 synchronized on the map itself. The existing double-checked block inside put then re-enters a lock the thread already holds. That is harmless, and I reword its comment so it no longer says the final put needs no outer lock. The test should run several rounds. In each round, one thread puts and removes "removed" keys while the main thread puts "kept" keys. It then checks that size is 50000 and that every kept value can be read back.